Several ad and wallpaper listener callbacks use meaningless parameter names like arg0 and paramMotionEvent, which makes them hard to read and maintain. These parameters should have short descriptive names such as ad, adView and event, with no change in behaviour.

In MySDListener, the AlertAd callbacks alertAdDisplayed, alertAdError and alertAdLoaded take a parameter named arg0. The bodies never read it; they only log through MyOptions._tag, and the error callback also calls ss.OnSdFailed(). Renaming arg0 to ad is purely cosmetic. It changes neither signatures nor overrides, because Java parameter names are not part of a method's signature. The error parameter already has a good name and stays as it is.

The same naming appears in MyMMListener and in MyBWS's touch handling, so I am cleaning those up together for consistency. In MyBWS I also drop the explicit MyBWEngine.this qualifier on gestureDetector, which resolves to the same field from the anonymous class. Nothing new needs a test. The build succeeding, and the @Override annotations still compiling, would confirm that no signature changed, so logging and the OnSdFailed call should behave exactly as before.